The privacy-policy and terms-of-use screens in WhatScanPolicyUtils look up their titles with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. Titles should be referenced by their named string resources instead.

Right now the policy dialog title comes from activity.getString(2131820900). The terms-of-use intent extra gets its title from activity.getString(2131820955). Those integers are compiled R values. If the resource table shifts, they point at the wrong string, or at nothing, and no compile error flags it. Reading the code also tells you nothing about what text shows. The fix is to replace each literal with the symbolic constant, R.string.privacy_policy and R.string.terms_of_use. The same cleanup is running across the subscribe presenter, loading dialog, FAQ and feedback screens, so I am keeping the style consistent.

I need to confirm both names exist in the string resources with the text those IDs currently resolve to. Localized variants also have to carry over, since LanguageUtils.applyLanguage runs just before the lookup. The surrounding logic, URLs and extras stay as they are. A test could assert that each launched screen's title equals the resolved R.string value under a non-default locale.